The generated Moshi adapters for our entity types, including ZentaViaUnionEntityJsonAdapter, are noisy to read. Every string field assignment in fromJson carries an explicit (String) cast on the value returned by stringAdapter or nullableStringAdapter. That cast adds nothing, because those adapters already yield strings. I'd like the string reads in these adapters cleaned up so they read like ordinary hand-written code. Parsing, null handling and the default-value masking must behave exactly as before. The aim is easier review and maintenance across all the entity adapters, not a functional change.

In fromJson, ZentaViaUnionEntityJsonAdapter switches on reader.selectName and assigns each field from the matching delegate adapter. The string fields are id, name, symbol, date, gDate, time, icon, category, persianName and bookmarkToken. Each one is written as a (String) cast around stringAdapter.fromJson or nullableStringAdapter.fromJson. For the required ones (id, name, symbol, date), a null result throws Util.unexpectedNull with the property name and the JSON key. bookmarkToken also clears bit 0x2000 in the mask, so an explicit null overrides the default. The casts are redundant, assuming the adapter fields are declared as JsonAdapter<String>, which I should confirm. Without them the assignments still compile and do the same thing.

I'm dropping only the String casts. The Double and Integer casts on doubleAdapter, nullableDoubleAdapter and nullableIntAdapter stay as they are for now. Changing them would mean checking how those fields are declared and whether unboxing comes into play, which is a separate concern. I'm also leaving the null checks, the unexpectedNull arguments and the mask update untouched. Any change to those would alter behaviour.

The same cleanup applies to the sibling adapters: ForexEntityJsonAdapter, ForexDetailsEntityJsonAdapter, GlobalStockMarketEntityJsonAdapter, and probably others. They share this pattern and should stay consistent. The existing parsing tests should keep passing unchanged. A useful test still pins down four things: a required string key given as JSON null throws with the right property and key names; a missing optional string leaves null; an explicit null bookmarkToken overrides its default; and a full valid payload round-trips all fields.